The poulespel details bottom sheet crashes the app when Android recreates it, for example after a rotation. The system needs a no-argument constructor to restore it, and there is none. After recreation the sheet should simply close instead of crashing, because its wager id cannot come back.

PouleGameDetailsDialog takes its wager id as a constructor parameter. When the fragment manager restores a fragment, it builds it again through a no-argument constructor. This class has none, so recreation throws. Moving the id into arguments would let the sheet survive, but the other dialogs that carry callbacks or views cannot do that. I want one simple pattern for all of them: give pouleGameWagerId a default of empty string so the fragment can be built, and dismiss in onCreate when savedInstanceState is non-null. A restored instance then never shows with the meaningless empty id.

The same treatment applies to the delete-ticket, explanation, calendar and tutorial dialogs. The tutorial dismisses on a null anchor instead. The test host needs a way to recreate an activity from its saved state. A test should recreate the screen while the sheet is open, then check that nothing crashes and that the sheet is gone afterward.